In the designer order list, the bottom button of an order whose state is neither 0 nor 1 can show the wrong label and styling. When a recycled row is reused, it keeps the text, background and colour from whatever order it showed before, such as "待定". Orders in any other state should always show the same bottom button a freshly created row shows, "预算", no matter how much the list has been scrolled.

In onBindViewHolder, the switch on item.getState() restyles the bottom button only for states 0 and 1. State 0 sets "待定", and state 1 sets the back-shape background with a dark grey colour. There is no default branch. The ViewHolder constructor sets "预算" once, and the layout gives the rest of the initial look. A holder that has been bound to a state 0 or 1 row and is then recycled for another state keeps that earlier appearance. That is the classic RecyclerView stale-state bug. The existing comment even admits it.

I'll add a default branch that resets all three properties: text "预算", background adapter_order_list_button_top_back_selector and white text. That puts back the new-holder look I understand the layout to give, though I should check that selector and colour against the layout XML. I prefer this to resetting everything before the switch, because each branch then sets the button in full, and a switch branch is the existing pattern. The foreman adapter gets the same treatment for its text in its default branch. Resetting only the text would not be enough here, because state 1 changes the background and colour too. I'll update the constructor comment and the switch comment so they no longer describe the leak. A test should bind a holder to a state 0 or 1 item and then to, say, state 2, and check that the text, background and colour match a fresh holder.